In the download-claim review screen, a claim whose screenshot proof is a single image is not displayed as having a picture, because its picture field has no "###" separator. Reviewers need to see the screenshot whenever there is one, even if there is only one, so they can judge the claim.

The only change is a new test in ShenHeTest. The comment on it says a claim with a single screenshot, meaning V_PICTURE has no "###" in it, should still show its image. The test sets V_PICTURE of row N_AZSHID 152 in TBL_RJ_AZSH to a plain path, 'img/shot.jpg', and opens XiaZaiShenHeActivity with no intent. It finds the row for 152 in the xiazaishenhe_lv adapter, builds its view, and asserts that iv_xzshpic is VISIBLE. The adapter code in XiaZaiShenHeActivity is probably where the separator gets handled, and I still need to read it to see how it splits the field and decides visibility.

The test checks visibility only, not how the image loads. That keeps it stable with a relative path that has no real file behind it. Row 152 is already used by the earlier test that checks N_ZT. This test finds its row by searching for "152" in the adapter's N_AZSHID column, so it does not rely on position. A multi-image value with "###" and an empty field are separate cases this test does not pin.